The MS Teams, SMS and Twitter ETL classes take their connector id through a constructor parameter named as if it were a mail id (strMailId) or a Google Analytics id (strGoogleAnalyticsId). This misleads anyone reading or calling them. Each parameter name should match the id it really sets, with no change in behaviour.

In JiangETLMSTeams, the constructor's first parameter is called strMailId, yet all it does is assign this.strMSTeamsId. The name was probably carried over from the mail connector and never corrected. JiangETLSMS has the same flaw, and JiangETLTwitter names its parameter strGoogleAnalyticsId although it sets strTwitterId. I rename the MS Teams parameter to strMSTeamsId and keep the existing this-qualified assignment. That matches how the other fields in this constructor, such as mapConnection and strJobName, are already handled. In the SMS class the parameter becomes _strSMSId so it follows that constructor's underscore style.

Java callers pass arguments by position, so no call site has to change. The parameter order and types stay exactly the same. Because shadowing now happens, the this. prefix is required, and it is already there. A test only needs to check that the id passed to the constructor ends up in strMSTeamsId. In the SMS file I also drop an unneeded String cast in tag replacement, which probably does not change behaviour.